The helper classes that wrap single Jedis commands as Runnable/Callable route through odd accessor-style method names instead of Jedis's ordinary command methods. The migrate wrapper and its siblings should invoke the regular public commands, so they stay readable and keep working if those accessors go away.

This class wraps one migrate invocation, taking host, port, destinationDb, timeout, params and keys, for use as both a Callable and a Runnable. Today call() and run() both invoke jedis.migrate$original$kJC5v3kD$accessor$b5iw6bLt. I cannot tell what that name is meant to mean, and it ties the wrapper to a method the rest of the code probably should not depend on. The straightforward fix is to call jedis.migrate with the same arguments in the same order. call() still returns the result and run() still discards it.

The same pattern appears in sibling wrappers for brpop, asking, evalsha, spop, hkeys, blpop, getbit, append, rpushx, msetnx, exists, configGet, sort, echo, clusterFlushSlots, hmset, hexists and scriptExists. They all need the same rename so nothing still references the accessor names. I still need to check that the Jedis.migrate overload taking MigrateParams and a String[] of keys exists and returns what callers expect. If Jedis.migrate itself ever hands work to this wrapper, calling it back would recurse, so that path needs a look too. A test should confirm that call() returns what migrate returns and that run() makes the same call.